The preview screen code, and the share code beside it, keep throwaway local variables that only alias another value. Examples are a view holder stored just to be returned, and a bitmap copied into a second name before compressing. The code should read more directly while behaving exactly as before, so the image flow is easier to follow and to lint.

In PreviewActivity, onCreateViewHolder inflates the shape item into a ShapeViewHolder, assigns it to a local, and returns that local. In the edit-mode branch after decodeBitmap, selectedBitmap is copied into inImage only so inImage can be compressed to JPEG and handed to MediaStore.Images.Media.insertImage. Both locals are pure aliases. So I can return the new holder directly and use selectedBitmap in both calls, and the objects passed along stay the same. I am not touching the null check on dataPath, the UCrop start, or how path is parsed into a Uri. Any existing risk there stays as it is.

The same cleanup fits FinalActivity. The isAppInstalled booleans and the image alias can be inlined, the redundant parentheses around the negated network check dropped, and the literal action string replaced with Intent.ACTION_VIEW, which has the same value. Because this is behaviour-preserving, a test should only confirm that shape items still bind and that edit mode still opens the crop screen with the inserted image.